The trade record list adapter uses the meaningless parameter name arg0 for the row index in getItem, getItemId and getView. Readers have to guess what it means. It should read clearly as a list position, and behavior must stay exactly the same.

The adapter inside TradeRecordList names the row index arg0 in getItem, getItemId and getView. getItem uses it to fetch a JSONObject from tradeRecordList and returns null on a JSONException. getItemId returns it as the id. getView uses it to look up the record whose ActionTime and Coin fill the ViewHolder text views. The name hides that the value is the adapter position, which matters when someone reads the view-binding code.

I am renaming the parameter to position in all three methods and in every use inside them. The name matches the BaseAdapter convention and what Android passes in. This is a parameter rename only. The override signatures keep their types, so dispatch and callers are unaffected. No other code refers to these parameter names, so nothing else needs to change. No new test is needed beyond confirming that the build succeeds and the list still renders the same items.